Every service test class carries its own copy of the same helper that runs a translation job on a fetched page and normalises line endings. The copies can drift apart. All tests should share one definition so the run behaviour stays consistent and is changed in one place.

Right now EoleLibraryTest has a static run(page, args) that builds a job through Jobs.job(args), sets engine.input to the page and returns getOutputText() with carriage returns replaced by newlines. The same body is copied into many sibling test classes. Some copies are private and others package-private. A few, like StockMarketTest and MusicVideoLyricsTest, still construct TranslationJob by hand and call setConfig, labels and checkArguments themselves. Those hand-built copies have probably drifted from what Jobs.job does.

I'll put a single run in Jobs beside job and drop each local copy in favour of a static import of Jobs.run. That keeps every call site unchanged. Jobs.run must behave exactly like the removed body, including the '\r' to '\n' replacement, because the assertions compare whole strings, FOOTER among them. For the classes that built the job by hand, I still need to confirm that Jobs.job does the same setup, so their expected outputs stay valid. The existing tests passing without edits is the check.